When `waitFor` in the test base class times out, the failure reads as an equality mismatch between expected true and actual false. That is noisy and reads as if something compared wrong. The timeout should fail as a plain "timed out" assertion so test failures are easier to read.

`waitFor` loops until the supplied `BooleanSupplier` holds. On each pass it checks that the current time is still before a deadline ten seconds out, then idles the main looper for 20 ms. The deadline check uses `assertEquals("timed out", true, ...)`, which compares a boxed boolean to a constant. On timeout, JUnit reports this as an expected/actual mismatch of true versus false tacked onto the message, which is clumsy for what is only a condition check.

`assertTrue` with the same message says what is meant and gives a cleaner failure. The loop, the deadline, the idle step and the message text all stay as they are. The only other change is a static import of `assertTrue` next to the existing `assertEquals` import. `assertEquals` probably has other uses in the class, so I keep that import rather than drop it. Behaviour is the same, so existing tests need no changes.